When an image holds other linear barcodes, such as Code 128, the Pharmacode reader reports Pharmacodes that are not there. A short stretch of bars inside a longer symbol passes as a Pharmacode because the reader asks for only a little light space around the bars. The reader should report a Pharmacode only when the bars stand alone, with a clear quiet zone on both sides. A real Pharmacode that runs up to the edge of the image must still be read. This matters for images that hold several barcodes of different types.

At present `pharmacodeEnd` accepts a run of bars when the light cell before the first bar is at least 1.3 spaces long, or when no cell comes before it. It ends the run on a light cell of at least 1.3 spaces, or at the very end of the cell list. Each bar may be up to 2 spaces wide. Inside a Code 128 or similar symbol, a few evenly spaced bars followed by a somewhat wider gap easily meet these loose bounds. Bars two spaces wide also let module patterns through that are nothing like the narrow/wide pair of about 0.5 and 1.5.

I am raising the required margin to three spaces and putting it in a named constant, `QUIET_SPACES`, so both ends use the same figure. Three spaces is far wider than the ordinary inter-bar gaps of other symbologies, yet small compared with a real Pharmacode's quiet zone. I am also lowering the upper limit for a wide bar from 2 to 1.85 spaces. That still leaves room around the nominal 1.5 and cuts off the two-module bars.

The stricter margin must not reject a Pharmacode whose quiet zone is cut off by the scan line's end. So a light cell that reaches the end of the line counts as quiet, however short it is. Before the bars, that is the case when `first` is 1, so cell 0 is the leading light run, and I only check the margin when `first > 1`. After the bars, the trailing light cell may be the last cell, so the test becomes `last + 2 >= cells.size()`. That also covers the case with no trailing cell at all.

The javadoc of `readPharmacode` needs to describe quiet zones of three spaces instead of "light runs wider than their spaces". Tests should check that an image with Code 128 and other symbols yields no Pharmacode results. They should also check that genuine Pharmacodes, including ones placed close to the image border, are still read.